When a photo with an empty background is saved, the background component comes back at the end of the canvas's component list instead of the front. The layer order after saving then differs from before saving. Saving should leave the layer order exactly as it was. The page-insert coroutine should also run in the activity's own lifecycle scope.

In PhotoSaveRunnable, when the canvas has a backgroundComponent whose background type is BackgroundType.NONE, the code drops it from components with removeAt(0) before reading canvas.bitmap. That assumes the background is the first component. Afterwards it puts the component back with components.add(backgroundComponent), which appends it. The comment even says it "sits last in components" afterwards. So every save of an empty-background canvas moves the background to the top of the stack, and any later save removes the wrong element at index 0. The fix is to reinsert at index 0, restoring the exact position it was taken from. I'll update the comment to match.

The coroutine that calls insertPageForFeature is started through com.bumptech.glide.d_2.y(activity), an unclear helper. I'll use activity.lifecycleScope with the androidx.lifecycle import instead. It is the scope the neighbouring callback code already uses, and it ties the work to the activity's lifecycle. It is still launched and not awaited. A test should save an empty-background canvas twice and check that the background stays at index 0 with the other components in their original order.